FlowLayout ignores its own padding when it measures itself in wrap_content mode. Children wrap as if the full width were available, and the computed height leaves out top and bottom padding, so padded tag clouds overflow or get clipped. Row advancement also subtracts the wrong spacing value. The layout should also stay in sync with its adapter across attach and detach: re-listen and refresh when reattached, and stop listening when detached so a long-lived adapter does not keep a detached layout alive.

In onMeasure, when the width mode is not EXACTLY, the code walks the children. It tracks the remaining space in widthOfChild, which starts from the raw spec width, and resets to width minus the child's width on each new line. Every child then subtracts measureSpacing. The height comes out as childrenL*tagH + (childrenL-1)*lineSpacing + 10, so padding counts in neither direction. I'll subtract getPaddingLeft() and getPaddingRight() both at the start and on each wrap, and add getPaddingTop() and getPaddingBottom() to the height. The per-item gap should be horizontalSpacing. measureSpacing looks like the wrong field, and onLayout probably uses horizontalSpacing, so the measured line breaks should match what gets laid out. I still need to check that onLayout offsets children by padding, or they will be measured correctly but drawn wrong. Also, the mode is read from heightMeasureSpec into a variable called widthMode. That is odd and worth a look, but I'm leaving it alone here.

For the adapter, I'll override onAttachedToWindow and onDetachedFromWindow. On detach, if there is both an adapter and an observer, unregister the observer and null it. On attach, if an adapter exists but has no observer, register a fresh AdapterDataObserver and call refreshViews(). The null check keeps attach from double-registering when setAdapter already registered one. I need to confirm setAdapter uses the same observer field.

Tests should cover a padded wrap_content layout: the line count must reflect the reduced inner width, and the height must include the vertical padding. They should also check that detach then reattach leaves exactly one registered observer, and that data changes made while detached show up after reattach.